The activities and dialogs still cast every findViewById result to the view type they expect, for example (SnapTitleBar) and (EditText). Since findViewById is generic, these casts are redundant and add noise and lint warnings. The setup code should drop them and behave exactly as before.

In ReNameActivity.onCreate, the title bar is fetched with an explicit (SnapTitleBar) cast and the name field with an (EditText) cast. Because findViewById is generic, the declared variable type fixes the return type, so the casts do nothing beyond what type inference already does. The same pattern shows up in CreateFolderActivity, FileDetailActivity, MoveFolderOrFileActivity, MultiSelectActivity, ReserveTrainActivity, MultipleContactsActivity and CreateScreenLockDialog, and probably in other places too. I want to clean them all up together rather than leave the style mixed.

I only remove casts where the result goes into a typed local or field. A chained call such as findViewById(R.id.disk_name_ok).setOnClickListener needs no type. Something like ((TextView) findViewById(...)).setText is different: without a target type, inference gives View, which has no setText, so that cast must stay. Runtime behaviour is unchanged, because the implicit generic cast still fails on a mismatched layout. The check is therefore a compile plus a quick smoke test of the rename screen.